Today the provider classes in grit.galdemex.mod.di null-check their DatabaseModule results through ClassNameEncoder.checkNotNull, a helper whose name says nothing about its purpose. They should instead use the dependency-injection library's standard null check for @Provides results, so a null binding fails with the expected message.

Right now UserFollowingDaoProvider.provideDao asks DatabaseModule.INSTANCE.provideUserFollowingDao(db) for the DAO and passes the result through ClassNameEncoder.checkNotNull before returning it. The sibling providers do the same for BookShelfActionStore, ReviewDao, CachedUrlDao, AppDatabase, CommentRepository and others. The check itself is correct, but it lives in a util class whose name is unclear and has nothing to do with injection. I'd rather use Dagger's Preconditions.checkNotNullFromProvides. It is built for exactly this case, a @Provides method returning null, and it reports that case directly.

I'm changing every provider in the package together so none of them still depend on ClassNameEncoder. After that I need to check whether anything else calls it, and whether it can go. Behaviour changes only on a null result, where the exception message will differ. A test should confirm that provideDao returns the module's DAO unchanged and throws a NullPointerException when the module returns null.